In the basket adapter's edit mode, the local variables for the row's quantity buttons have names that do not match what they do. The button bound to the plus view is called addInfo, and the one bound to the minus view is called friendShow. A reader has to check the resource IDs to learn which button raises the quantity and which lowers it. I want these names to describe the plus and minus actions, in both the edit-mode and non-edit-mode branches. This is part of a wider cleanup of misleading names in the app. Behaviour must not change.

In the edit-mode branch, the adapter looks up two buttons, subcategory_item_plus and subcategory_item_minus, and stores them as addInfo and friendShow. It makes both visible, then attaches click listeners. The one on addInfo increases the quantity and then writes to the database. The one on friendShow calls decrease(view), which has a floor of 1, and stores the result with the note. The else branch looks up the same two views under the same misleading names and only sets them INVISIBLE. Nothing about "info" or "friend" relates to these controls. The names are probably left over from another layout, and they make the click handlers hard to follow.

I will rename them to plus and minus, matching the resource IDs. I'll do it in both branches so the same view has the same name everywhere. Both are locals inside the method, so the rename cannot reach outside it. The anonymous listeners capture view, not the buttons, so their bodies do not change. The edit-mode locals stay final. Visibility calls, listener logic, and the order of statements all stay exactly as they are. I am not merging the duplicate setVisibility(View.VISIBLE) calls, because that would go beyond a rename.

The same cleanup touches other files: constructor parameters in ObjectList and Company, the location callback in Finder, and the zip worker class and field in Login. Those are separate, and nothing here depends on them. No test should need to change. A quick manual check is enough: in edit mode, tapping plus raises the quantity and tapping minus lowers it, with the floor of 1 still holding. Outside edit mode, both buttons should stay hidden.